The screen that lists the eight stylist positions as checkboxes labels each one with a letter code (F women's hair, A nail, D wax, R men's hair, Q makeup, L spray tanning, E children's hair, G lashes). Today it cannot read or write these choices on the StylistPositions object by those letter codes. Make the object expose each position under its letter so ticking or clearing a checkbox updates the matching position, and loading the screen shows the saved choices.

StylistPositions holds eight booleans, one per position, and its hashCode folds each one in. Their names are long and not fully consistent: interesetedInWaxTechnicianPosition is misspelled, and interestedSprayTanningTechnicianPosition lacks the "In". The screen works in terms of single letters, so nothing links a checkbox to its field. I could rename the fields, but that would ripple into every caller, and probably into any persistence or serialization keyed on the current names. So I'd rather leave the fields alone and add a thin getter/setter pair per letter that reads and writes the existing field directly. Because there is no second copy of the state, the letter view and the descriptive view can't drift apart, and equals and hashCode need no change. A short comment in the class will record the letter-to-position table so the mapping isn't hidden in the screen.

The real risk is a wrong pairing, since the letters aren't alphabetical and don't follow field order. D has to reach the misspelled wax field and L the spray-tanning field, which are the easiest to get wrong. The screen's checkbox bindings still need a look so they use these letter properties. A test should set each letter on a fresh instance and check that exactly the intended descriptive field flips and no other does. It should also cover the reverse direction, and check that equals and hashCode notice a change made through a letter setter.